The RSS feed row widget does not compile against the shared remote-views base: it calls a text-colour helper that the base no longer offers under that name, and it uses R without importing the app's resource class. The feed item title should keep its configured font colour.

RssItemWidget sets the feed item title's text size and colour from the widget style and its text from the row's title, then builds a fill-in intent carrying the row's link. The colour call uses setTextColorValue. Across the widget views that name is being replaced by setTextColor, just as setContentGravity becomes setViewGravity and the appWidget field becomes widget. Keeping the old name here would leave this class the only caller of a method that no longer exists. The class also refers to R.id values without an import. Since it sits in the unnamed package, R probably does not resolve, so I import com.example.raccoon.dialogwidget.R, the same import QuickStartRemoteView gets.

I am not adding a compatibility alias in the base class. Renaming the call keeps every view on one API, and the arguments stay the same: the view id and the style's font colour. The fill-in intent and its key are unchanged.

A test should bind an RSSItem and check that the title shows its text, size and configured colour.